In UserDetailActivity, the private method that opens a user's post list is named disableSubmit. It disables nothing, and its own doc comment has to warn "despite its name". Give it a name that says what it does so callers read correctly. Behaviour must not change.

Right now both the socialHeader click listener and the photoImageView click listener call disableSubmit(). That method builds an Intent for MyPostActivity and passes the loaded user's id, name, type and school. The name sounds like it turns off a submit button. Anyone reading the click handlers would guess wrong, which is why the Javadoc opens with "Despite its name". The fix is a plain rename to openUserPosts, plus a trimmed comment that just describes the behaviour. I'll keep the note that userInfo must be non-null, since the method dereferences it directly.

Nothing else in the project should reference this method because it is private, but I'll still search for the old name to be sure. Both call sites in this class need updating. The method body stays exactly as it is, so there is no new edge case. Any test should still check that a tap on the header or a photo starts MyPostActivity with the same extras.